The value editor in the SUT-building form decides what to show by comparing a parameter's type against bare numbers 0, 1 and 2. Readers have to guess which number means integer, enum or boolean, and the comments repeat the guesswork. The type checks should read by meaning, matching how the parameter-modify dialog treats the same types, with no change in behaviour.

Right now the editor-building code in BuildSUTAction checks `type == 1 || type == 0` to decide whether a parameter changed during import moves its values into output values and empties its value list, which pushes it to a free text field. It also checks `getParamType() != 2` to decide whether to build an ordinary combo box with a leading blank entry. The comments speak of "types 0 and 1" and "type 2", which says nothing about what those types are. ParamModifyForm has the same habit, with a comment saying 2 is boolean and 0 is integer.

I'll use the named type constants on Parameter (integer, enum, boolean) in both files, so the two places share one definition. I'll reword the comments to talk about integer, enum and boolean parameters. ParamModifyForm also needs the Parameter import, and its table column numbers can use the SystemTableModel index constants. This is purely a renaming, so each constant must equal the literal it replaces. Tests should confirm that enum and integer parameters changed on import still get a text field, and that boolean parameters still get blank, true and false.